The sound test still checks pausing and resuming the music. It does this by calling hideNotify and showNotify on the canvas directly and then waiting until the emulator's Player reports STARTED. That is not how a real MIDlet gets paused, so this coverage belongs in a lifecycle test driven through the MIDlet itself. The test also reaches the level select with its own key press and wait, which can go flaky while the menu is still sliding. The sound test should check only music behaviour at the level select: a looped track is restarted on resume and a one-shot track is not. It should get there the same way the other tests do.

Right now toLevelSelect in SoundTest presses FIRE itself and waits for menuDelay == 2 together with playingTheme. The first test then calls hideNotify on the canvas, asserts that music() is null, calls showNotify, and polls the wrapped player until its state is Player.STARTED. That is the only reason the test imports javax.microedition.media.Player. The class comment also explains emulator limits: a MIDI player is closed at its end, and the VolumeControl keeps no level. Pausing and resuming through the MIDlet access, plus volume checked through a recording VolumeControl, are going into a separate lifecycle test. That test drives pauseApp and startApp, which is closer to a real pause than poking notify methods. So here I drop the hideNotify/showNotify block, the Player import and the outdated caveats, and rename the test to aResumeRestartsOnlyALoopedTrack.

For setup I use GameDriver.toRing, which now waits for the menu to settle (phase and fadeStep at 0) before pressing FIRE. After that I wait only for playingTheme. The remaining steps stay as they are. The test asserts looping() is true for the theme, then plays track 7 with loop false and expects looping() to be false, then calls stopMusic. The test must still pin down that a looped theme is what gets resumed and that a one-shot sound does not restart. The startApp fix in MainMidlet, which skips setCurrent when the canvas is already current, is covered by the lifecycle test rather than here.